In AipManager, lookups by ID and lookups by ident each carry their own copy of the same tile-scanning logic. Both take the read lock, choose either the single tile for the given coordinates or every downloaded tile, fetch each tile's data from the cache, skip missing tiles and return the first hit. The two copies are already drifting: the comments explaining the search order differ between them. I want a single tile-search routine that both kinds of lookup use, with no change to behaviour, so later fixes to tile selection or locking happen in one place.

Right now getDataByID and getDataByIdent are nearly the same method. Each calls init(context), then runs inside rwl.readAction. When coords is non-null it builds a singleton list from gridDefinition.getTileIdentifierByCoords(coords), and otherwise it walks downloadedTiles. For each tile it builds a DataRequest, pulls a CommonData<T> from lruData with an unchecked cast, skips the tile when the result is null, and returns the first non-null match. The only real difference is the per-tile call: getByID(id) in one and getByIdent(ident, coords) in the other. The comment about search order is also fuller in the ident version.

I'll pull the loop out into a private generic helper, findInTiles. It takes the data class, the coordinates and a Function<CommonData<T>, T> that does the per-tile lookup. The fuller comment becomes its Javadoc, and both existing methods turn into one-liners that pass a lambda. Other shapes are possible, such as an enum or a boolean flag that picks the lookup kind, or a wider interface on CommonData. A function parameter fits better because the two lookups take different arguments. The ident lookup also needs coords inside the tile, and a lambda can capture that without the helper knowing about it. This needs an import of java.util.function.Function.

One bound differs between the two methods. getDataByIdent is constrained to PointDataType, while getDataByID only needs DataType, so the helper must use the looser DataType bound. That still works for the ident path. Behaviour has to stay exactly the same. init still runs before the lock is taken. The whole scan still happens under one read action. Null tiles are still skipped, and the first non-null result is still returned in list order. The lambda runs inside the read lock, which matches what happens today. Callers such as getAirportByID and getAirportByIdent keep their signatures, so nothing outside this file should need to change.

Tests should fix the current behaviour for both paths. With coordinates, only that tile is consulted. Without them, downloadedTiles is searched in order and the earliest tile holding a match wins. A tile whose data is missing from the cache is skipped rather than ending the search. A miss everywhere returns null. For ident lookups, the coords value also reaches getByIdent.